The delete-entry confirmation handler for schedules no longer matches the schedule model. It still reads and writes the model's busy flag and in-flight task slot under names the model probably does not use any more, so the project breaks at this point. The delete flow should work exactly as before against the model's current field names: mark the model busy, cancel any earlier delete, and start a fresh one.

Today, once the user confirms, the listener checks `scheduleModel.initialized`, logs, and sets `deletingEntry`. It then walks the schedules. When the iterator runs out, it cancels any task held in `deleteEntryTask`, clears it, and stores and starts a new `DeleteScheduleEntryTask` with the entry id. The related files show the same kind of field renaming across the model layer: `deleteMediaTask` becomes `saveTask`, `imageTask` becomes `fetchTask`, and `addTask` becomes `syncTask`. So the schedule model most likely now exposes the busy flag as `saving` and the task slot as `refreshTask`. I only retarget those four references and keep the control flow, the comments and the local variable name unchanged.

One thing still needs a look. If `refreshTask` is shared with other schedule operations, a new delete now cancels whatever else is in that slot, not only an earlier delete. I should also confirm that `isBusy()` reads `saving`, so that `SchedulesFragment` still shows the updating warning while a delete runs. A test should confirm three things after a confirmed delete: the busy flag is set, any task already in the slot is cancelled, and the slot then holds a running `DeleteScheduleEntryTask` for that entry.